Copying a LoginUiConfig from another instance scrambles the button and background settings. Width takes the source's height, offset takes width, radius takes offset, background color takes radius, and height takes background color. A copied config should keep each value where it belongs, so the login screen renders as configured.

The constructor that takes another LoginUiConfig copies most fields straight across, such as agreementColor, loginColor, clickable, backPressEnabled and loadingText. The button block does not. Five assignments are shifted by one slot: buttonWidth reads buttonHeight, buttonOffset reads buttonWidth, buttonRadius reads buttonOffset, and backgroundColor reads buttonRadius. buttonHeight, placed after backPressEnabled, reads backgroundColor. Any copied config therefore draws the button with the wrong size, offset and corner radius, and the wrong background color. This only works without error if these fields share a type, probably int, which is why nothing flagged it.

The fix is to assign each field from its same-named source, matching the other assignments in the constructor. I am not reordering declarations or touching other fields. A test should build a config with five distinct values for these fields, copy it, and assert that each of the five fields matches the original.